SearchFragment no longer fits the shared fragment base class and the view models it uses. Sibling screens such as the library, query-search and search-discovery fragments are being moved to the base class's current surface: the mini-player callback, the session use case for analytics, and the check that decides whether the base supplies the view. The search screen must compile and behave as before against that surface. Its top-source and explore tab results should still reach the story list, and its adapter should still receive an analytics collaborator. Otherwise the project does not build.

Today SearchFragment overrides `onMiniPlayerCrossedEvent`. It gets the shared `ExploreViewModel` and `LibraryViewModel` from a `sharedOwner`, asks `super.shouldInflateBase()` whether to hand layout to the base, and passes `fireBaseEventUseCase` into its adapter. The sibling fragments are moving to `onMiniPlayerStateChanged`, `canShowContent()` and `sessionUseCase`, so the base class probably now exposes those names. I align this fragment the same way: I rename the override, switch the early-return check, and pass `sessionUseCase` where the adapter expects the event use case. For the view models I scope both to `activity`. SearchDiscoveryFragment already uses `requireActivity()` for `LibraryViewModel`, so activity scope matches how those models are shared. I still need to confirm that `activity` resolves to a non-null activity at this point in `onCreateView`.

The observers on `searchViewModel.topSourceLiveData` and `exploreViewModel.tabsLiveData` no longer get a typed pair. QuerySearchFragment handles the same `tabsLiveData` by casting to `android.util.Pair<List<StoryModel>, TopSourceModel>`, so I do the same in both observers and then call `handleTopSourceStories` with `first` and `second`. The cast is unchecked. If either live data ever emits something other than an `android.util.Pair`, the cast fails when the value is delivered. That is worth checking in the view models rather than hiding. I leave the observers' other behaviour alone, including the local `storyList`, which is never read.

For testing, the fragment should compile against the base class. A test should pin that a recreated-view case returns the base class's view without wiring observers. It should check that posting a pair to either live data reaches `handleTopSourceStories` with the same list and source model. It should also check that the adapter is built with the session use case, and that the mini-player override is the one the base class invokes.